The face listener in the cards UI still implements the separate detection-package interface, while face callbacks now flow through the camera capture request. Both camera screens should take face detection through that one listener contract, so face events from the capture pipeline reach the cards screen consistently.

Right now the cards-side FaceDetectionListener implements the FaceListener interface from app.camera.detection. In onFacesDetected it reads owner.faceListener on every call and forwards only non-empty face arrays, so the owner can swap or clear its listener at any time. The camera side now keeps its face callback as a nested interface on CaptureRequest, and CameraTask wires that callback into Camera.setFaceDetectionListener. The join screen's new listener already implements that nested type. Keeping a second interface with the same onFacesDetected(Camera.Face[]) signature only creates a type mismatch.

So I'll switch the implemented interface and the type of the local listener variable to CaptureRequest.FaceDetectionListener, and leave the empty-array and null checks as they are. This assumes FaceCameraContainer.faceListener gets retyped too, and any other users of the old FaceListener probably still need a look. A test should check that empty arrays are still dropped and that replacing or clearing faceListener takes effect on the next callback.